The open position details screen cannot work on top of PollingController today. Selecting a tab throws an IllegalStateException, so the user cannot switch between the details tabs. The controller also has no way to be built from the position's trade parameters, it keeps no state for OpenPositionsViewModel to update, and it has no step that loads the screen and begins following the position. The controller needs to serve as a working base for the open position details. Selecting a tab should be remembered for the screen to show, and loading the screen should set up its trades pager and begin following the position described by the parameters.

Right now onTabSelected in PollingController does nothing but throw an IllegalStateException saying its body is in no file. Any tab change on the details screen therefore crashes. OpenPositionsViewModel builds on this class and calls things it lacks. It needs to be constructed from a TradeParams, to update an OpenPositionState through setState, and to start loading the screen. The existing constructor takes a ProductHeader where the details form has trade parameters.

I will add a second constructor that takes TradeParams along with the state holder, events, date formatter, order book and ticker feeds and analytics. It delegates to the existing constructor, passing a null ProductHeader, and then stores the params. That keeps whatever the existing constructor sets up instead of duplicating it. The selected tab lives in a MutableStateFlow that starts at null, and onTabSelected simply sets its value. The position's state lives in a MutableStateFlow of OpenPositionState. setState applies a reducer in a compareAndSet loop, so concurrent updates from the position feed and from the UI do not overwrite each other. A public jobs list holds the subscriptions that follow the state.

loadUi first builds the trades pager through createAdapter. It then calls subscribeToUpdates with a ServerTradeItem made from the params' positionId, the status "OPEN" and marketId as the symbol, on PlatformInfo.B2Trader. Both createAdapter and subscribeToUpdates are open hooks. By default createAdapter returns null and subscribeToUpdates does nothing, because the closed position's form has no trades tab of its own and no live position to follow. The open position view model overrides them. I prefer hooks to abstract methods here because the same base serves both forms and only one of them needs them.

Some edge cases need care. tradeParams is null after the old constructor, so loadUi must only be reached through the new one, or it will throw on tradeParams.positionId. The reducer in setState may run more than once under contention, so it has to stay free of side effects. I also need to check that OpenPositionState has a no-argument constructor, and that ServerTradeItem accepts these four arguments in this order. Tests should pin down several things. onTabSelected should update selectedTab and no longer throw. setState should apply the reducer to the current value. loadUi on the base form should leave adapter null and not fail. An override of subscribeToUpdates should receive the params' position id, "OPEN", the market id as the symbol, and B2Trader.